In the identity-check popup of the YXS locate-customer screen, picking a resident ID card ("居民身份证") only shows or hides the read-card button, and the ID number field can still be typed into. For resident ID cards the whole card-reading area should appear and the number should come only from the card reader. For any other type that area should be hidden and the number typed freely. The wholesale locate screen should behave the same way.

Right now the certificate-type chooser in YXSLocationCustActivity checks `arrCERT_NAME[which].indexOf("居民身份证") >= 0` and toggles `btnAuthReadCard`, which is looked up from `R.id.bBluetooth`. `etCertID` stays editable either way, so a user can type an ID number by hand even when the card reader is supposed to supply it. I want to toggle the `llAuthCertType` container instead, since the whole reading area belongs to that choice, and disable `etCertID` for resident ID cards. The other branch must turn `etCertID` back on, so switching from a resident ID to another type and back leaves a usable field. The match uses indexOf, so any name containing the label counts. WSaleLocationCustActivity has the same chooser and gets the same treatment.

Once the chooser stops using it, I no longer look up `btnAuthReadCard`. I still need to check that nothing else dereferences it, because it would now be null. I'm also dropping the `pageThreadList` field from both activities. Its comment says requests hold their threads in it, so I still need to check every use and confirm that callers resolve to a list elsewhere, probably in the base class. A test should pick a resident ID type and then a non-ID type in the popup, and assert that `llAuthCertType` is visible or gone and that `etCertID` is disabled or enabled each time.